The model classes build their lazy child serializers through several different provider classes: ChildSerializerProvider, SerializerProvider, LazySerializerInitializer, SerializerSupplier and others. This makes the serializer setup hard to follow and keep consistent. CheckinRow and its siblings should all draw from one shared provider instead.

Today CheckinRow fills $childSerializers with PUBLICATION-mode lazy values only at slots 8 and 13. It builds them with ChildSerializerProvider(9) and ChildSerializerProvider(10), imported from the serializers package. The other model classes do the same job through different helpers. DayofBoard uses ChildSerializerProvider, AccountDeletePreview uses LazySerializerInitializer, and DayofNotice uses SerializerSupplier. Some use an oddly named s4.f_2, whose meaning is unclear. I want them all to go through app.ui2.ServiceProvider, which already takes an integer selector. I will change the import and the two constructor calls and keep the arguments 9 and 10 as they are.

The main risk is the selector numbers. Each integer must still map to the same element serializer in ServiceProvider that it mapped to in the old provider, or the list fields will quietly get the wrong serializer. So I still need to check that ServiceProvider's switch covers 9 and 10 the same way. The null slots and the PUBLICATION mode stay untouched. A good test round-trips a CheckinRow that has non-empty alsoIn and the other list field through JSON.